The app picker screen loads installed apps on a background worker thread, and that worker adds to the grid's backing list directly. The list is touched off the main thread while the adapter may be reading it, which risks crashes or inconsistent rows. The list should only grow on the main thread, once loading finishes. A test should prove this.

AllApplicationsActivity fills its GridView (app_app_gv_icon) from an AsyncTask. The existing test builds the activity, idles the main looper for a while, and then looks for com.example.tunes in the adapter. That only checks the end state. It cannot tell whether the worker appended to the adapter's list from its own thread, which is the bug: the adapter and the GridView read that list on the main thread. The activity probably needs to collect the results in the background step and hand them to the adapter in onPostExecute, or post them to the main thread, then call notifyDataSetChanged there. That part still needs a look in the activity itself.

To pin this down in the test, I capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor instead of letting Robolectric run it. I run it on a real Thread and join it, then assert the adapter count is still 0 before the main looper idles. Only after idle(50) should the tunes entry appear, and the existing click-and-save checks follow unchanged. The test now declares InterruptedException because of the join.